In AgriculturalWebActivity, the H5 bridge callbacks for setting the title and opening the camera cast the result of JSON.parseObject to BankingTransformer, even though the typed call already returns that type. The redundant casts add noise and trigger IDE and lint warnings. Remove them without changing behaviour.

In requestTitleFromH5 and requestCamera, each payload string goes through JSON.parseObject(data, BankingTransformer.class) and the result is then cast explicitly to BankingTransformer. The overload that takes a Class is generic and returns that class's type, so the cast does nothing and only earns a "redundant cast" warning. Dropping it leaves the parsed object and its later use unchanged: setTitleFromTransformer on the UI thread, and the launcher path that passes the page's pid to CameraActivity.

I could also fix the odd extra indentation in requestTitleFromH5, or merge the two parse calls into a helper. I'll leave both alone so this stays a pure cleanup with no behaviour change. No new test is needed. Compiling without the warning is the check, and the existing handling of a malformed or null payload stays exactly as it is, since parseObject runs the same way either way.